In the bind-account screen's binding class, the names describe the wrong things. The handler, locals and comments talk about a "username" and a generic "model", but the code actually reads `viewModel.maskedPhone` and `viewModel.accountModel`. Anyone who debugs why the title text does not update has to work out the real mapping from the comments that quote the view-model paths. I want the names and comments to say what they hold, with no change in behaviour. Related binding classes for check-phone, bind-phone and add-address have the same drift and should be cleaned up in the same pass.

Today `onFieldChange` sends local field 0 to `onUsernameChanged` and field 1 to `onModelChanged`. `onUsernameChanged` sets dirty bit 0x1 only when the incoming `fieldId` is 0, and ignores other ids. In `executeBindings`, when the flags hit 0xd, the code reads `viewModel.maskedPhone` into a local called `viewModelUsername` and registers it on slot 0. It then pulls its value into `usernameGet`, and that value is later passed to `TextViewBindingAdapter.setText` on `titleText`. Under the 0xe branch, `viewModel.accountModel` lands in `viewModelModel` and is registered on slot 1, and its value goes into `modelGet`. The logic is fine. The names are simply left over from fields that no longer match what is read, and the inline "read viewModel.maskedPhone" comments are the only reliable guide.

The fix is to rename the code to match the view model, not the other way round. `maskedPhone` and `accountModel` are the real field names, and the layout expressions probably refer to them. Renaming those fields would spread into the view model, the layout XML and any other users, all to serve a naming problem in one class. So I rename `onUsernameChanged` to `onMaskedPhoneChanged` and its parameter to match. I rename `usernameGet` to `maskedPhoneGet`, `viewModelUsername` to `viewModelMaskedPhone` and `viewModelModel` to `viewModelAccountModel`. The comments that mention "username" become "masked phone", including the flag-mask explanations for 0xf and 0xd and the note about re-registering the listener.

I leave `onModelChanged`, `modelGet` and `modelGetId_wechat` as they are. `modelGet` holds the `BindAccountModel` value itself rather than the observable field. "model" is a fair description of that, and it keeps the rename narrow.

The main thing to protect is the wiring. Slot 0 must still pair with bit 0x1 and the masked-phone field. Slot 1 must still pair with bit 0x2 and the account model. The 0xd and 0xe masks must stay exactly as they are. The null paths must also stay the same. A null viewModel leaves the field local null, `updateRegistration` then drops the listener, and `maskedPhoneGet` stays null, which clears the title. Since this is purely a rename, any slip that changes a slot index or swaps which local is passed to `updateRegistration` would be a real bug. I'll check each call site against the view-model path named in the nearby comment.

The same clean-up goes into the sibling bindings. In the check-phone binding, `onChangeViewModelCodeState` and its `viewModelCodeState…` locals actually read `viewModel.textLength`. In the bind-phone binding, `onStatusChanged` and the `viewModelStatus…` locals also read `textLength`, and its `invalidateAll` comment names bit 0x1 as status. In the add-address binding, `onChangeViewModelCheck` and `viewModelCheck` are renamed toward the default-checked boolean. Some comments in the check-phone class still talk about a "code state", so I should look over those too.

A test should pin down that behaviour has not moved. Setting a new value on `maskedPhone` should update `titleText` after pending bindings run. Setting it to null should clear the text. Swapping in a new view model should re-register on the new field, so that changes to the old one no longer trigger a rebind. Changes to `accountModel` should still refresh the views that depend on it. For the phone screens, `textLength` reaching exactly 4 should still switch the send-code button styling, and other values should not.